The slider video test in ImageSliderLayoutTest assumes the video is the first page. The slider now orders media by their "sort" value, and the test's image comes first. The test should find the video on its actual page and still check that tapping play opens it full screen.

The test videoPlaysInTheAppsPlayerAndItsPlayButtonOpensItFullScreen opens the slider and asserts that getCurrFragment(0) is a SliderVideoFragment. It then clicks that fragment's play_btn and builds a FullScreenSliderActivity from the next started intent. In the test data the image has "sort" 0, so the image sorts first and the video is second. That means position 0 is no longer the video, and the test breaks on ordering rather than on any problem with playback. I could reorder the fixture so the video comes first again. I would rather keep the data as it is and move the pager to where the video actually sits, because that also covers the ordering.

I will call pager.setCurrentItem(1, false) so the page switches without animation. Then I idle the main Looper through Robolectric's shadowOf so the adapter creates and attaches the fragment at index 1. After that I assert that getCurrFragment(1) is a SliderVideoFragment and click its play button. One thing still needs a check: getCurrFragment(1) must return a fragment that has a view. Idling the Looper should make that so. The full-screen checks after the click stay as they are.